The post-install test only checks the fallback title "Course crs1", so nothing shows that a real course title is carried into the generated course XML. French installs ship course descriptors saved in windows-1252, and accented titles such as "Sécurité" must come through intact. The test should confirm this. It should also print the XML when the check fails.

Today the post-install test writes lessons and an install.inf with Language=french, renames crs2's ORT file, and runs ClassicPostInstall.main. It then asserts that crs1/SPCSF/crs1.xml contains "<title>Course crs1</title>". That title looks like a default that is built from the course id, not one read from a descriptor. So the test says nothing about how a .crs file is decoded. Alongside this, the converter's ORT member check is being fixed to test each mySortedList entry rather than the last candidate. Since post-install probably drives that converter, I want this end-to-end test to go through a real course descriptor as well.

I write crs1/aicc_crs1.crs from the shared CRS fixture, which is probably a constant in this test class. I swap "CRS1" for "crs1" so the id matches the directory, and "Sample Course" for "Sécurité". I encode the bytes as windows-1252 instead of UTF-8 on purpose: é is a single byte there, so a reader using the wrong charset would mangle it. The assertion then expects "<title>Sécurité</title>" exactly and passes xml as the message, so a failure shows what title was actually produced. The language and skin assertions stay unchanged.